A child's birthday is shown and edited inconsistently depending on the device's time zone. On devices away from UTC the birth text, the date picker's starting day, and the date saved after picking can disagree by a day. The shown date can also change once the child has been edited. The birthday should appear as the same calendar day everywhere, and picking a date should save exactly that day. Separately, for a child who already has a server avatar, a newly picked photo disappears when the form refills after a date or sex change. The picked photo should stay visible.

Right now the shared dateFormat starts in the device's default zone. Per its own comment, only editChild switches it to UTC, and that setting sticks. So fillChild formats the stored birthday (seconds, multiplied by 1000) in local time until editChild has run once, and in UTC afterwards. showDateSetDialog builds a plain Date and reads getYear() + 1900, getMonth() and getDate(), which are local-zone values. onDateSet fills a default-zone Calendar. For a user west of UTC, a birthday stored at the start of a UTC day reads as the previous day in the text and in the picker. Saving then goes through a local calendar while parsing later uses UTC, so the day can drift.

I'm treating the stored value as UTC, since editChild already parses in UTC, and making every read and write use UTC too. fillChild sets dateFormat to UTC before formatting, so formatting and parsing agree from the first display instead of depending on whether editChild has run. showDateSetDialog switches from the deprecated Date getters to a Calendar built with the UTC zone, reading YEAR, MONTH and DAY_OF_MONTH. MONTH stays 0-based, which DatePickerDialog expects. onDateSet creates its Calendar in UTC, so the chosen day maps to that day in UTC. I could instead keep everything local, but editChild's parsing already relies on UTC, and one fixed zone makes the value independent of where the device is. The class comment on dateFormat needs to say that fillChild and editChild both set UTC.

onDateSet sets only day, month and year. The time-of-day fields still come from the current moment, so I should check how the result is stored. That matters less once both ends are UTC, but it is worth a look. Birthdays near midnight and at month or year boundaries are the cases that used to break.

The avatar bug sits in fillChild. When getHas_avatar() is non-zero, it always calls Utils.loadRoundedImage with the server image. That overwrites a photo the user has picked (mPath set) whenever the form refills after a date or sex change. The placeholder branch already checks mPath == null, so I'm applying the same check to the server-avatar branch.

A test should set the default zone to something far from UTC, such as UTC−5 or UTC+10, and use a birthday at 00:00 UTC. The birth text, the picker's initial year, month and day, and the value saved after confirming that same date should all give the same day. Another check: with a server avatar and a picked path, refilling the form should not reload the server image.